The order-confirm test confirms that the pay page shows the order's price, but nothing checks that this price matches the trip. A broken total, for example one missing the fares, the rooms or the ¥50 service fee, would still pass. The test should tie the order's price to what was planned.

Right now OrderConfimTest only checks consistency between the server's order and the pay page. It confirms that tv_totalcost shows order.getString("price"), and that the order id and contact name carry over. If the order screen got the sum wrong, both sides would agree on the wrong number and the test would stay green. I want one more assertion that builds the expected price on its own, from the stub server's trip. That means the planned transport fares plus the planned room prices plus the ¥50 service fee the order screen adds.

I'd rather not recompute the plan's prices inside this test. I'll reuse ShopCartTest's helper, plannedPrices(server), which probably returns the fares and rooms as two ints. Then the expected value is planned[0] + planned[1] + 50. The price string holds only digits, so I compare String.valueOf of that sum against order.getString("price"). The assertion goes before the alipay click, while the order is fresh. ShopCartTest must expose plannedPrices with public access, which still needs a look.